Every time the camera Wi-Fi binding is requested, a fresh network request is filed with the system and never withdrawn, even after the network is unbound or a new bind starts. Repeated connect/disconnect cycles leave stale requests and callbacks piling up, which keeps Wi-Fi requested and can eventually make new requests fail. Separately, the bind/unbind notification between the app's own processes goes out as an implicit broadcast on an unrestricted receiver, which newer Android versions object to. Binding should hold at most one outstanding request, and the notification should reach only this app's processes.

Right now the bind path in GoCameraBindNetworkManager builds a Wi-Fi-only NetworkRequest and hands an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Nothing keeps a reference to that callback, so nothing can ever unregister it. unbindNetwork only calls unbindWifiNet when mHasBindNetwork is set. The existing onAvailable check drops a network that arrives after an unbind, but the request itself stays registered with the system. Each bind attempt adds another live request. The system probably caps how many callbacks an app may hold, and that would explain binds failing after many cycles.

My fix is to keep the callback in a field, mNetworkCallback, and add a releaseNetworkRequest helper that unregisters it and clears the field. I call the helper at the start of unbindNetwork and right before filing a new request, so only one request is ever live. I could instead unregister inside onAvailable or onUnavailable. That would not cover an unbind that happens while the request is still pending, and that is exactly the case the current guard exists for. Releasing on unbind withdraws the request itself, not just ignores its result. One edge case: the system may already have dropped the callback, for example after onUnavailable. Unregistering it again then throws IllegalArgumentException. I catch that, log it with the process name, and still null the field. Whether the callbacks run on a different thread from bind and unbind still needs a look, since the field is now shared.

The broadcast side has two parts. notifyChildProcessBind sends an intent with only an action and the is-bind extra, and no package. I set the package to the app's own package name so delivery stays within this app's processes. registerChildProcessBindNetworkReceiver registers with no export flag. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Newer targets probably require an explicit flag for context-registered receivers, and "not exported" fits because only our own processes send this. Older versions keep the two-argument call. I should also update the javadoc on notifyChildProcessBind, because it still describes an implicit broadcast.

Tests should cover these points:
- Two binds in a row unregister the first callback before registering the second.
- unbindNetwork unregisters a pending request even when mHasBindNetwork is false.
- A second release after the system has already dropped the callback does not crash.
- The notification intent carries the app's package name.
- On API 33 and up, the receiver is registered with the not-exported flag.